The goal node code carries dead weight. Each child node gets an _estimate copied from the limits that an or-goal passes to branch, but nothing reads that estimate, because the engine estimates the children itself. Separately, the "value of an expression in the current solution" evaluation is copied in several callback peers. The aim is to drop the unused child-limit plumbing and have one shared evaluation, with goal search behaviour unchanged.

At present CpxNode keeps _estimate, with a default of 1e+20, and _childLimits. branch(goals, limits) stores both arrays. When a child is made for a BRANCH result, it pushes _children[i] and sets child._estimate from _childLimits[i]. The only source of these limits is CpxOrGoal, which stores _limit1 and _limit2 just to pass them along. The engine computes child estimates on its own, so these values probably have no reader; I still need to check for any other use of _estimate before deleting it. The plan is to remove the fields, change branch to take only the goals, and have CpxOrGoal stop keeping the limits. Its constructor keeps the four-argument signature so its callers stay the same, and its comment should say the limits are discarded.

CpxNode.getValue and CpxIncumbentCallback.getValue both build an EvalVisitor over state().x. I'm moving that into CpxCallback so there is one copy, and CpxNode will delegate to _branchCb.getValue. The need(..., "solution") guard moves with it, so a missing solution is still reported the same way. The progress and phase getters repeated in the cut, probing and tuning peers move into CpxCallback for the same reason. Tests should check that or-goal branching still explores both children, and that getValue inside goals and incumbent callbacks returns the same values as before.